Comments in the product tests mention "(job 58)", an internal work-item reference that means nothing to later readers and will go stale. The comments should describe what the test checks on their own terms, so the tests read clearly without outside context.

In ProductosTest, two comments carry a "(job 58)" tag. One sits before the check that tapping imgProductoDetalle opens a GalleryActivity with captioned photos. The other sits before the check that the home banner img_home opens the gallery of the section's banners. The tag names a tracking item rather than explaining behaviour. A reader without that context learns nothing from it, and it quietly loses meaning once the work item is closed or renumbered.

I'll drop the parenthetical and keep the descriptive text as it is. The assertions and waits stay untouched, so the tests check exactly the same things. Rewriting the comments more broadly would add churn for no gain. Other files may carry the same kind of reference, and a quick search for "job 58" is probably worth doing. Since nothing executable changes, no new test is needed.